The village view's title label still treats stage node 3 as a VariableLabel, even though the layout code now builds these labels as a single button-style text widget. The title needs to be cast and filled through the consolidated label type so the view keeps working.

Right now `VillageView.draw` fetches `stage.nodeAt(3)`, casts it to `VariableLabel`, and rewrites its `textTemplate` by formatting `config.title` against the current template. Across the project the separate label classes (`LabelView`, `MessageLabel`, `VariableLabel`) are being folded into `ButtonView`. Its text lives in a field named `text`, as `ServerSelectPanel` and `TradeScreen` already use it. If this view keeps casting to the old type, it either fails to compile or fails at runtime when node 3 is built as a `ButtonView`.

The fix is narrow. I swap the import, cast node 3 to `ButtonView`, and read and write `label.text` in the same `textFormatter.format(...).build()` call. The offset and scale setup after it stays untouched. I keep the template pattern rather than caching the label, because the formatter takes the current text as its base. One open point is whether repeated draws feed already-formatted text back into the formatter. I should check that against how `VariableLabel` behaved, and a test should confirm the title renders correctly across several frames.